When fetching a detail response through the spider runner's executor times out after 30 seconds, the caller stops waiting and posts a fallback result, but the submitted task keeps running in the background. Timed-out detail fetches should stop, so that they do not keep holding executor threads and doing work nobody will read.

Today the detail-fetch branch submits the Callable to runner.executor and calls get with a 30000 ms limit, all in one expression. When get throws, the catch posts either nothing (if interrupted) or an error or empty DetailResponse. But the Future is never kept, so on a timeout nothing cancels it. The worker goes on running a task whose result is thrown away. If these pile up, they probably tie up executor threads and delay later fetches.

I'll keep the Future in a local declared before the try and set it when submitting. In the catch, on a TimeoutException, I call cancel(true) so the worker is interrupted. I cancel only on timeout, though a wait cut short by an interrupt can also leave the task running. A timeout can only come from get, after future is assigned, so it is never null on that path. The existing posting logic in the catch stays as is. A test should submit a callable that blocks past the timeout and check that its Future ends up cancelled and that the worker sees an interrupt.